In the e-sports realtime stats view, the gold figures for the two teams sit in locals with opaque names, `mt1` and `mt2`. They say nothing about which team they belong to or what they hold. Readers of the screen's code have to trace them back to work that out. Give them names that say they are the home and away gold values, with no change to what the screen shows.

`realtimeRecordESports` builds one row per stat through `setInfo(ItemInfo(...))`. Most rows pass fields from `realtimeRecord.home` and `realtimeRecord.away` straight through. Gold is the exception. The code divides it by 1000f and truncates it with `toInt()`, so 15650 shows as "15", and a missing value falls back to 0 and shows as "0". Those two converted strings live in `mt1` and `mt2`. The names give no hint of home versus away or of gold, so a reader can't tell from the `setInfo` call for `e_sports_gold` which value lands on which side without reading back. I'm renaming them `homeGold` and `awayGold` to match the `home`/`away` pairing used in every other row.

I'm not pulling the conversion into a helper or inlining it into the `ItemInfo` call. The two expressions are short, and the comment already documents the rounding. The rename alone fixes the readability problem. The arithmetic, the fallback, and the argument order stay the same, and both locals are used only within this function, so nothing else needs to change. A test that is worth keeping would check that the gold row shows "15" for 15650 and "0" for a null side, on the correct team each time.